The account field's text watcher on the registration screen looks up its views through a per-activity view cache and trims the typed account with a helper whose name says nothing about what it does. The same pattern shows up in the other login and registration watchers. I want this watcher to use the standard Android view lookup and the standard Kotlin string trimming, so it is readable and does not depend on the activity's cache. Behaviour must not change: the register button refresh, the 10-character account check and the clearing of the account error all work exactly as now.

Today the watcher handles the account text `s`. It reads the password field through `activity.findCachedView(ViewIds.passwordText)`. If that field is non-empty, it reads the email field the same way. If the email is also non-empty, it takes the account from `s`, reads the password again (a null text there throws), reads the email, and calls `updateRegisterButton`. After that, an `s` of exactly 10 characters is passed to `getMemberRepository().checkAccount(...)` after going through `l2.v.k.b(...)`. Any other length clears `accountErrorText` instead.

I have two reasons for this change. `findCachedView` ties the watcher to a memoizing helper on the activity. `l2.v.k.b` is an unclear name for what looks like a whitespace trim. I'll swap each view lookup for `findViewById` with the same `ViewIds` constants. I'll replace the helper with `kotlin.text.StringsKt.trim` on a `CharSequence`, then call `toString()`. Before relying on that, I need to confirm the helper really trims with the same whitespace rule as `StringsKt.trim`, because `checkAccount` receives this value. I'm keeping each lookup where it is rather than hoisting the fields into locals or members. The password is deliberately read twice, and changing the structure would risk changing when the null check throws. A fresh `findViewById` on each keystroke costs a small tree search, which is acceptable for three fields.

Several edge cases have to hold. `findViewById` can return null, and the existing `checkNotNullExpressionValue` calls still guard that with the same messages. The length test stays on the untrimmed `s`, so a 10-character string with leading or trailing spaces still reaches `checkAccount`, just trimmed. The account itself is never checked for emptiness, so clearing it still refreshes the button when the password and email are filled.

The same edit belongs in `AccountErrorWatcher` and `EmailTextWatcher`, and the login click handling moves to the plain Google and Facebook client types. Once every caller is off `findCachedView`, the activity's cache helper can probably be removed, but that still needs a look for other users. Tests should cover four things. A 10-character account with surrounding spaces calls `checkAccount` with the trimmed value. A 9- or 11-character account clears the error text. `updateRegisterButton` is called with account, password and email only when both the password and email fields are non-empty. An empty account still triggers that call.